The lip colour editor has several misspelled identifiers that make it hard to read and search. The activity's effects strip is called `effeclist`. The paint view's selection toggle is `setSelelect`, its overlay alpha setter is `setcoloralha`, and its brush width field is `strockwidth`. The effects adapter's setup method is `initializeeffecbitmaps`. Anyone grepping for "effect", "select" or "alpha" misses these, and the tests carry the same typos. I'd like these names spelled correctly wherever they are used, including in the tests and doc comments. Behaviour, layout and resource IDs should stay exactly as they are.

In LipColorChangerActivity, the `effeclist` field holds the effects HorizontalView. onCreate looks it up through `R.id.effeclist`, gives it a HorizontalImageAdapterEffects and sets its item click listener. The zoom, effect, select, paint and eraser click handlers then toggle its visibility. The select handler also calls `paintView.setSelelect(true)`. None of these misspellings change behaviour. They only make the code harder to read and search, and the tests copy the same spellings.

I'm renaming only the Java identifiers. The field becomes `effectList`, and in PaintView `setSelelect` becomes `setSelect`, `setcoloralha` becomes `setColorAlpha`, and `strockwidth` becomes `strokeWidth`. The adapter's private `initializeeffecbitmaps` becomes `initializeEffectBitmaps`. The layout ID `R.id.effeclist` is tempting to fix as well, but that would mean editing the XML and any other layouts or code that use the ID. That is a wider change, so I'm keeping the ID as it is and binding the new field to the old ID. `setstrokewidth` and `getsavingBitmap` also have odd casing, but they aren't misspelled, and I'm not touching them here.

Every caller has to move with the renames. In the activity, that is each visibility toggle and the `setSelect` call. In PaintView, `strokeWidth` appears in field initialisation, the paint setup, the restore after redrawing strokes, the per-path `sizeMap` entry, and `setstrokewidth`. The doc comment on `getsavingBitmap` names `setColorAlpha` and has to follow too. The test class reaches `editor.effeclist` and `view.setcoloralha` directly, so those references must change. Because the fields are package-visible, a missed reference probably shows up as a compile error rather than a silent failure. I still need to search the rest of the project, for example the seek bar listener, for other callers of `setcoloralha` or `setSelelect`.

No behaviour should change, so the existing tests are the check, with the names updated. They should still confirm that the effects adapter reports 9 items and that its preview at index 1 is grey. Clicking effect must make the list visible, and picking item 2 should apply sepia outside the lips while leaving the lips recoloured. Zoom should hide the list. At alpha 0 the saved bitmap should show the recoloured pixel, and at 128 it should be about a half blend.